The total-credit domain model goes by several names: `model.TotalCredit`, `app.model.TotalCredit2`, and a `TotalCreditEntity` imported from various packages. The credit screen, view model, repository, API and DAO each refer to it differently. We want a single total-credit type, named consistently with `CreditEntity` and `UserEntity`, used everywhere, so the credit flow reads and compiles coherently.

In the credit view model, `totalCredit` and `availableCredit` are `SingleLiveEvent<TotalCredit>` using `model.TotalCredit`. The Java DAO and API interfaces speak `app.model.TotalCredit2`. Other screens import `TotalCreditEntity` from `entity` or the domain package. This probably type-checks only through aliasing or duplicated classes, and it is confusing. I am settling on `app.model.TotalCreditEntity` because it sits beside `CreditEntity` and `UserEntity`, which this file already imports. I am not keeping `TotalCredit`, because the Realm class in the local entity package already uses that name and converts with `create`/`toEntity`.

The change here is a pure type swap. I switch the import, the two live event declarations, the `getTotalCredit()` return type and the `onTotalCreditSuccess` parameter. The logic that emits `availableCredit` only when credit is expiring stays untouched. All consumers need the same rename: the activity's `showExpiryInfo`/`showBalance`, the repo, the API impl, the DAO, and `SetCreditUserPropertiesState`. The main check is that the whole project compiles. A test should confirm that `getTotalCredit` still delivers the repository's value and that `availableCredit` still fires only for expiring credit.